The organiser journey for running a competition covers a cup's knockout stage but not a World Cup mode cup. Such a cup is drawn into groups, and after the group stage the organiser publishes who goes through. The knockout should then pair each group's winner with the runner-up of the neighbouring group: A1 against B2, B1 against A2, C1 against D2 and D1 against C2. The rules page should explain this, and the schedule should show the quarter-finals. We need to make sure this behaves as organisers expect and stays that way.

The existing journey opens a managed competition, reviews entries, sets a drawn game's time and enters a result. For a cup, it checks that the knockout brings on the next game, which the earlier test asserts through the newest game in `gamesOf`. Nothing yet covers the path where a cup is split into groups and the qualifiers are published from the schedule screen. It also does not check how those qualifiers are paired. That path has several moving parts. The rules screen reached from `tv_rule` has to describe the crossing, and `publish_out_team` has to open `PublishGroupMatchOutTeamActivity` listing every group. Publishing has to create the quarter-final games with the right opponents. The stub server backs all of this, so its draw, rules and publish handling probably need work for the World Cup format to behave at all.

I'll enter sixteen teams in a cup, which per the scenario falls into four groups of four. Entry order decides membership, so group A is teams 1, 5, 9 and 13, group B is 2, 6, 10 and 14, and so on. Playing out every group game through the score-entry screen would be slow and would not add to what the earlier test already covers. So I call `drawIfDue` directly and end each game inside a block synchronized on the store. The rule is that the team entered earlier wins 1–0. Every game then has a winner, no table needs a tie-break, and each group's first two entries are its winner and runner-up. That means the expected pairs can be written down from array indices alone. I compare positions with `indexOf` on the entry list rather than on ids, so the rule does not depend on how ids are assigned.

On the UI side, I open the competition as the organiser, go through the popup to 赛程管理, and check that the rules text contains "A组第一对B组第二". After coming back I wait for the publish button to appear, since it probably only shows once the group stage is complete. On the publish screen I wait for the expandable list to report four groups. The rankings there should be the first two of each table, so I accept them as presented and expect the toast "发布成功".

The core assertion is on the store. For each group winner, the last game in its list should have the expected runner-up as guest: indices 0 against 5, 1 against 4, 2 against 7 and 3 against 6. Checking from the winner's side also pins down that the winner hosts the game. Reading the last game assumes new games are appended after the group games, which matches how the earlier cup test reads the knockout. Finally, I tap the 淘汰赛 tab and wait for "1/4决赛", so the client actually renders the new round and doesn't just hold the data.

Beyond the test, I need to check that the stub server's draw for a World Cup mode cup splits entries into groups the way the comment describes. Its publish handling has to build the crossed pairs rather than some other seeding, and the rules it serves have to include the crossing sentence. The imports for `ExpandableListView`, `TextView`, `Arrays` and the two activities come along with the test, and the class comment should mention the World Cup crossing.

One edge I'm leaving alone is a group where points tie. Making every game decisive keeps this test about pairing rather than ranking. Ranking rules deserve their own test if they matter.